The series search results screen is out of step with the code around it. It imports a sort-order type the rest of the UI no longer shares, and it passes the filter bar argument names that bar no longer takes. Its top bar, card rendering and paging load all go through older entry points. The cache types and selection handlers that sibling classes in the same package depend on are private or reached through an oddly named accessor. I want the screen to build against the current shared components and sort types, with its caching, paging and selection behaviour unchanged.

Today `SearchResultsScreenSeries` keeps a `SeriesCache` of loaded pages. The cache is an access-ordered LRU capped at `maxEntries` (8), and each entry lives 10 minutes. Its paging source's `load` does all the work inline. It starts at page 0 when there is no key and checks the cache first. On a miss it calls `seriesManager.searchSeries`, and on success it stores the result. On an exception it logs and returns `LoadResult.Error` without caching anything. It then builds a `LoadResult.Page` with no previous key on page 0 and no next key when fewer than 100 items come back. The screen also uses `FullScreenSearchWidget`, `SeriesCard` and a `FilterBar` call with `selectedSortOption`-style names.

The problem is mostly visibility and naming drift. `SeriesCacheMap` in the same package extends `LinkedHashMap<String, SearchResultsScreenSeries.CacheEntry>` and holds a `SearchResultsScreenSeries.SeriesCache`. It cannot do that while both types are private, so I make `CacheEntry`, `SeriesCache`, `seriesCache` and `maxEntries` internal, and make `SeriesCacheMap` internal to match. Internal rather than public keeps these types inside the module. The select and clear handlers currently reach the selection state through `renderContent$lambda$12`. That name is unclear and fragile, so they should simply assign `selectedSeriesDelegate.value`, with `null` clearing the selection.

For the paging load, I move the body into `loadSearchSeries(params, searchParams, seriesManager, sortBy, sortOrder)`, still run on `Dispatchers.IO`. The file that gains the `SeriesManager` import is probably where this helper lives. It still needs to reach `seriesCache`, which is probably another reason the cache has to be internal. I keep the `withContext` in `load` so the dispatcher choice stays visible at the call site.

On the UI side, `SortOrder` now comes from `GenreMoviesScreen.SortOrder`, since that is the type the shared `FilterBar` expects. The `FilterBar` call switches to `appliedSortOption`, `appliedSortOrder`, `onSortOptionSelected`, `onSortOrderSelected` and `isLoading`, passing the same state and setters as before. The top bar becomes `SearchTopAppBar(scrollBehavior, searchByStringB, this@SearchResultsScreenSeries)()`, and the card content becomes `SeriesItemImage(series)(this)`. Both return composable lambdas that must be invoked, so the trailing calls matter. Forgetting them would compile in some positions and render nothing. I still need to check that `SearchTopAppBar` keeps the scroll-behavior wiring that `FullScreenSearchWidget` had.

A few related pieces change along with this. The append error item should retry through `RetryLoad(lazyPagingItems)`. `NavigationIcon` should render the back arrow directly with `Icons.AutoMirrored.Filled.ArrowBack` and a "Back" content description, which needs the icon imports. I should also confirm that the `sortOrders` list still constructs fine with the `GenreMoviesScreen.SortOrder` constructor, since its entries such as `SortOrder("ASC", "asc")` are built from that type.

Tests should pin down the paging contract, since it moves. A page of exactly 100 items must give `page + 1` as the next key, and 99 must give none. Page 0 must have a null previous key. A cache hit must not call `searchSeries`. A thrown exception must yield `LoadResult.Error` and leave the cache empty, so a retry calls the manager again. For the cache, a ninth entry should evict the least recently used one, and an entry older than 10 minutes should read as a miss. The select handler should set the series before the sheet shows, and the clear handler should leave the selection null.